PlayService's public accessors are being renamed across the app so that callers use one consistent vocabulary for the current radio and play state. BoardAdapter still calls the old names and no longer builds against the service. Its highlight of the currently playing board item needs to keep working exactly as before.

BoardAdapter's bind logic reads three values from PlayService to decide whether a board item gets the "now playing" effect. It takes the current seq from the instance, and it takes the last play action from the instance. It takes the current action from a static call. It compares the seq as a string against the item's seq, and the highlight applies only when the last play action is 2. PlayService now exposes a static currentPlayState, matching what DriveActivity, RadioListView, WowWidgetProvider and MainActivity are switching to, but DriveActivity reads the seq and type through static getCurrentSeq and getCurrentType, not getRadioSeq and getRadioType on the instance. So the old getters here probably no longer exist.

I only swap the three calls and keep the null check on getInstance(), the string comparison and the action-2 condition exactly as they are. Rewriting the highlight logic isn't needed for a rename. I still need to check that getRadioType really returns the same "last play action" value the == 2 test expects, not a different radio-type code. A test should confirm that an item whose seq matches the playing radio is highlighted only when that value is 2.